The process download thread still refers to the old connection type enumeration when it checks whether the current connection is Ethernet. That type has moved or been replaced as part of a wider package reorganisation, so this class no longer lines up with the connection model. The Ethernet check and the static-address product code and serial number handoff must keep working against the current type.

Right now the thread gets the MultiConnectionManager instance and compares getCurrentConnection().getConnectionType() against ConnectionType.ETHERNET in two places. One is the outer guard, which also checks that a current connection exists. The other is inside the branch where the project Ethernet connection is not using DHCP, and there the product code and serial number are copied from the current EthernetConnection. The connection model now exposes its type through ConnectionType2. Other classes are also being re-pointed to relocated packages (MasterConnection, MacroBlock), so the plan is to follow that model rather than add a compatibility shim or keep both enums. The smallest correct fix is to change the import and both comparisons to ConnectionType2.ETHERNET and leave the logic as it is.

The inner check duplicates the outer one. I'll keep it as is, because I want this to be a type-only change and not alter behaviour. I still need to confirm that getConnectionType() actually returns ConnectionType2 now. If it does, an identity comparison with the old enum would fail to compile. A test should cover both paths with an Ethernet current connection: with a static address the project connection picks up the product code and serial number, and a non-Ethernet connection skips the branch.